AssetFilterKeys builds its dateFromKey, dateToKey, minKey and maxKey entries from OrgScreenContents constants named helpdeskTargetsTitle, loadingPlaceholder, helpdeskTargetsTitleAlt and unassignAction. Those names are being renamed in OrgScreenContents, so this class no longer lines up with it. The keys need to point at the renamed constants so the module compiles again and each key keeps wrapping the same content.

Each key is a static final p2.a_2 built once when the class loads, from a source constant, the flag false, and an int. The four filter keys that draw on OrgScreenContents refer to constants by their descriptive names. Those names are being swapped across the project. IconKeys moves from decideLaterAction to INSTANCE_14, and LeaveFormLambdas moves from LEAVE_FORM_1 to INSTANCE_25. So here helpdeskTargetsTitle becomes INSTANCE, loadingPlaceholder becomes LOADING_INSTANCE, helpdeskTargetsTitleAlt becomes INSTANCE_12 and unassignAction becomes INSTANCE_13. I only change the references. The ints 305065039, 1028355472, 1964800714 and 1755434343 stay as they are.

I leave the ShiftReportLambdas references in pageKey, ownerKey and typeKey alone, since they are not part of this rename. The main risk is pairing the wrong constant with a key. That would still compile, but a filter would quietly get the wrong content. I still need to check the new OrgScreenContents definitions to confirm each mapping. A useful test loads AssetFilterKeys and checks that each key wraps the expected OrgScreenContents value and keeps its int.